The track card screen reads each step's checked state through a method call, `isChecked()`, on `TrackCardItem`. That state is a plain fact about the step and should be read as a property, `isChecked`, just as other Kotlin model fields are. Calling code would then be shorter, and the model would stop looking as if checking a step costs any work. The header, the step circles and the connector lines must look and behave as they do today.

Today the screen asks `TrackCardItem` through `isChecked()` in four places. The header picks `items.last { it.isChecked() }`. `TrackCardStepItemRow` decides between the check icon and the numbered circle with `isChecked() && !isLast`. The connector picks kiwiN2 green or greyN4 grey from the same call. `TrackCardStepsColumn` works out `previousChecked` from the item before the current one. None of these sites needs a function: the value is a flag on the item. Other files are changing too, so the model class is probably getting `isChecked` as a Kotlin property, and every caller here has to switch from the call to the property.

I'm keeping the change to a plain rename of the access. I'm not restructuring the branches. The final step still shows its number when checked, and `previousChecked` still needs `index > 0`. An empty list still throws from `last { }` at the header, which the existing comment already admits, and that is outside this work. I also need to confirm the property keeps the same meaning the function had, whether that is a stored flag or one derived from something like a status field. If it is derived, a custom getter keeps it in step with that field, where a copied field could drift.

A test should cover a mixed list of checked and unchecked items. It should check that the header shows the last checked step, that check icons appear only on checked steps that are not last, and that connector colours follow each step's state. Any other callers of `isChecked()` elsewhere in the project probably need the same update, or the build breaks.